Navigation screens across the app are built through an in-house request wrapper, TaskRequest, which is imported from several different packages. Screen creation should go through the Cicerone navigation library's own fragment screen type, so every caller uses one consistent API instead of these scattered wrappers.

In PeopleSearchFragment, tapping a person posts a TaskRequest to the navigation controller. It carries a key of the form "person_<model>_<slugUrl>", an ActionDispatcher(person, 6, null) as the fragment creator, and false as the last argument. The wrapper's import path differs from file to file, which is part of why I want to drop it. I could keep a thin alias, but using Cicerone's FragmentScreen directly is simpler. That class takes its arguments in a different order: key, then the boolean, then the creator. So I move the false to the middle and keep the key and the dispatcher exactly as they are. The per-person key must stay unchanged so that each person still gets a distinct screen.

The same swap is needed wherever a TaskRequest is built. That includes CatalogFragment2, the history click listener, ScreenFactory, where Java calls go through FragmentScreen.Companion.invoke, and HomeFragment. A test should pin down that the key string stays the same. It should also check that the boolean still lands in the second argument and is not mixed up with the creator.